Code and tests get a database handle through Realm.k(), a name that says nothing about what it returns. Anyone reading a call site has to guess that it opens the default instance. Callers should be able to ask for the default Realm by a name that says so: getDefaultInstance.

Every place that opens the store calls Realm.k(). That includes the activities (MainActivity, RestActivity, WelcomeActivity and others), BootService, and test helpers such as AppTest.exercise and day. In this test the onboarding assertions query Alarm through it. The method's purpose is unclear from its name, yet every call site relies on it returning the default configured instance. I am renaming only this entry point to getDefaultInstance. I am not touching the other terse methods like a(...), b() and c() in the same sweep, so the change stays a mechanical rename with no change in behaviour.

The Realm class itself probably needs the method renamed, or an alias kept, so that every remaining caller compiles. That is worth a search across the project. The tests need no new assertions. They should keep passing unchanged, still showing zero alarms after a rejected weight and one alarm at hour 10 after onboarding.